A downloaded title should show its poster offline. Right now a finished download saves only the video file and its Arabic and English subtitles. The item's poster and backdrop stay remote, so the offline downloads row has no artwork to show without a connection. When a download finishes, its poster and backdrop should be saved beside the file and the item should point to the local copies. An image that fails to fetch should simply be left out. It must not block the subtitles or the download.

Today attachSubtitles loads the item by id and builds a StreamRequest. It looks for one "ar" and one "en" subtitle, and if any are found it updates the item under the mutex to append them. Nothing ever fetches item.posterUrl or item.backdropUrl, so the offline row can only reference the network images. attachSubtitles is the natural post-download hook, since it already runs per item and writes beside the file in store.directoryFor(id). So I'll have it save artwork first and then continue with subtitles. I'm not adding a separate hook in the worker, which would mean threading another call through the queue.

The artwork step takes each URL paired with "poster.jpg" or "backdrop.jpg". It skips null or blank URLs. It fetches through the existing http client on Dispatchers.IO, throws on a non-successful response, makes the directory, and writes the bytes. The whole fetch is wrapped in runCatching, so a failure just yields null for that image and never stops the subtitle search. I only take the mutex and update the item if at least one name is non-null. The update sets the poster and backdrop fields to the saved file names, via a transform I cast to (DownloadItem) -> DownloadItem. Which fields that transform actually touches still needs a check against DownloadItem. The row code probably also has to resolve those names against the item's directory when loading images. Delete already removes the directory, so these files go with it.

The download flow test should assert that the ready Gladiator row renders an "Image [Gladiator]" node. It should also check that a poster.jpg exists under the downloads root. The existing root variable moves up so this check can use it. The later check, that no files remain after delete, then also covers the artwork being cleaned up.